Across the app, views looked up by ID are still wrapped in explicit casts like (PercentRelativeLayout), (ListView), (Toolbar) and (TextView). Newer SDKs return the requested type directly, so these casts are noise and the IDE flags them as redundant. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In AdapterMessage's getView, the incoming and outgoing bubble branches look up PercentRelativeLayout containers: userNameContainer2SecondUser, space and userNameContainer2. Each lookup is cast explicitly before setWidthPercent is called on it. Because findViewById is generic on newer SDKs, the return type is inferred from the assignment target, so the cast does nothing but add clutter and lint warnings. This is probably because the project now compiles against API 26 or later, which still needs checking in the build config. If it doesn't, dropping the casts won't compile.

I'm removing the casts and leaving the declared types in place, because those types drive the inference. I'm not changing the width-percent thresholds or any other logic. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, just at the inferred cast site. The same cleanup applies to the activities, like MainActivity and MessageActivity. Casts on expressions that aren't assigned to a typed variable, such as the RadioButton lookup, still need a look. No new test is really needed beyond checking that the build compiles and that the chat bubbles render as before.